The text-to-speech manager's method for asking "is voice muted?" is named `isEngineReady`, and its toggle is named `updateEnabled`. Call sites therefore read as "speak only when the engine is not ready", which is misleading. `RestFragment` also stores the same value in a field called `adFree`. I want these names to say plainly that they mean the speaker mute setting, with no change in behaviour, so the workout voice code is easier to follow.

In `PaceSpeaker`, every spoken cue is guarded by `!isEngineReady(context)`: the half-time prompt, the last-three-ticks countdown, and the count. The other speakers, tasks and fragments use the same guard. `DoLandadorFragment` assigns the result straight to `muted` and picks the sound-off icon when it is true. `SoundClickListener` calls `updateEnabled` and then reads the value back as `muted`. `SettingAdapter` shows the switch as on when the value is false. So the value is clearly a mute flag, and the names are wrong, not the logic. I could make `isEngineReady` really report readiness, but that would mean flipping every condition and the icon choice, which is easy to get wrong. Renaming to `isSpeakerMuted` and `toggleSpeakerMute` keeps every negation exactly as it is, so behaviour cannot change.

The manager itself and every caller have to change together. That covers this file, the other speakers, the tasks, `ResultFragment`, the settings adapter, and `RestFragment`, where `adFree` and `isAdFree` become `muted` and `isMuted`. The comment in `TimeSpeakTask` that names the method needs updating. The one in `ResultFragment` about the engine not being ready still needs a look. A test should pin down that when the speaker is muted no speech is queued and the fallback paths, such as the callback in `TimeSpeakTask`, still run. It should also check that toggling flips the icon and the settings switch.